The sell-transactions fragment is tied to the concrete binding class for its layout and to that layout's `container` view. It should depend only on what it actually uses: the list, the loading view and the root. That way the layout can change without breaking the screen. The empty state must still show the grey background across the whole screen and hide the list.

Today `TransactionSellFragment` inflates `TransactionListBinding` in `onCreateView`. `showEmptyState` shows the empty view, paints `mBinding.container` with `color_f4f4f4` and hides `recyclerView`. I want the fragment to hold the abstract base binding for `fragment_transaction_sell`. That base exposes only `loadingView` and `recyclerView`. Its static `inflate` goes through `inflateInternal` with that layout, so the concrete `TransactionListBinding` still fills the fields at runtime.

The base has no `container`, so the background has to go somewhere else. I could add `container` to the base, but that ties the abstraction back to one view id. Using `mBinding.root` is simpler. It is only equivalent if `container` is the layout's root view, which I still need to confirm in the layout. If it isn't, the grey would cover a different area. I also need to check every other use of `mBinding` in the fragment, and anything else that used the concrete type, for members missing from the base. A test should check three things: the fragment inflates without error, the empty state sets the root background to `color_f4f4f4`, and it leaves `recyclerView` as `GONE`.